The mall request types are plain integer literals scattered across the code. 18 is the freight/price calculation, 20 is add to cart, 21 is the category list, 23 is collect, 24 is buy now, 25 is the collected check, and 31 is the coupon/collection counts. Each request class sends one of these numbers, and every callback in the mall detail screen and the buy popup has to compare against the same number by hand. A typo or a clash with another feature's number would silently route a response to the wrong handler. These codes should be defined once, under readable names, and shared by senders and receivers, with no change in behaviour.

Right now the mall detail activity's onSuccess branches on bare integers. Type 18 reads "discountOrderSum" and "storeQuality" out of a JSONObject. Type 20 parses an integer and treats 1 as added to cart. Type 23 handles the collect result. Type 24 treats "-1" as failure and anything else as a cart serial number. Type 25 marks the item collected only when the result is 1. Its onFail ignores 18, toasts for 20 and 23, and says nothing for the rest. The only thing tying these numbers to the requests is that HttpRequestMallFreight, HttpRequestAddCart, HttpRequestMallCollection and HttpRequestMallBuyNow happen to pass the same literals to doAction and onFail. MallBuyPopWindow repeats 18 and 20 on its own.

The cause is simply that nothing names these codes. Every comparison is a magic number that has to agree with a doAction call in another file. I want one shared place, the constants package, to hold named values: TYPE_OF_MALL_GET_FREIGHT, TYPE_OF_MALL_ADD_CART, TYPE_OF_MALL_SORT, TYPE_OF_MALL_COLLECTION, TYPE_OF_MALL_BUY_NOW, TYPE_OF_MALL_CHECK_IF_COLLECTION and TYPE_OF_GET_COLLECTION_COUPON. Senders and receivers would both reference them. I considered declaring constants per request class, for example a static field on HttpRequestAddCart. But the activity and the popup listen to several requests, and the codes must stay unique across features. A single BlkConstant class makes collisions visible in one file, which per-class fields would not. An enum would be cleaner in theory, but doAction and the HttpResultCallBack methods take an int, so int constants keep every signature unchanged.

The values have to stay exactly what they are now: 18, 20, 21, 23, 24, 25 and 31. Anything that still compares against a literal will keep working only if the numbers match, and there are probably other callers beyond the mall screens that still need checking. The existing comments in the activity and the popup mention the numeric types, such as "Type 18 carries…". They stay accurate as long as the values don't move, though pointing them at the names would help. The branch structure and the parseInt assumptions stay untouched. Non-integer text will still throw NumberFormatException for add to cart, collect and the collected check, exactly as it does today.

Beyond this activity, the same replacement goes into HttpRequestMallCollection (both requests and its onSuccess), HttpRequestAddCart (the guard onFail, doAction and its onSuccess), HttpRequestMallBuyNow, HttpRequestMallFreight, HttpRequestMallSort, HttpRequestCouponCollection and MallBuyPopWindow. Each needs the BlkConstant import. I still need to search for any remaining uses of these literals as request types so that no half-converted pair is left behind.

A test should pin the constant values to 18, 20, 21, 23, 24, 25 and 31 and assert that they are pairwise distinct. It should also cover dispatch through the named types. A success of TYPE_OF_MALL_ADD_CART carrying "1" should report added. TYPE_OF_MALL_BUY_NOW with "-1" should report failure. onFail with TYPE_OF_MALL_GET_FREIGHT should show nothing, while TYPE_OF_MALL_ADD_CART and TYPE_OF_MALL_COLLECTION should show their failure toasts.